The settings screen can crash on open. The stored profile and other injected preferences are read before the activity's base setup has run, so they are not injected yet. Opening settings should work whether or not a stored profile exists.

Right now onCreate first parses the stored profile, reading from prefs, and then sets the status bar colour and flags. Only after that does it call initSavedStateHandle(savedInstanceState), which is where super.onCreate runs. The comment next to that call says only that super.onCreate runs inside it, not when prefs is injected. That means the profile read and any other early use of prefs can touch an uninitialised field. The try around the profile parse is meant to catch a missing or unparsable profile, and I don't want to rely on it to hide an injection-order bug.

I'll move initSavedStateHandle to the very top of onCreate and extend its comment to name the prefs reads. I'd rather not give the profile read a lazy or deferred lookup, because the whole method depends on injection having happened. Other subclasses of the same base activity probably need the same look. A test should launch the activity with and without a stored profile and check that it opens and that profile is set or null.